The logout coroutine does not compile and is hard to read. It builds its flow through a bare `flow(...)` call on a `LogoutFlow`, schedules follow-up work through an opaque `u_2.b`, and reports errors through `MixedMathStringUtils.dispatchWithKey`. It should be rewritten in readable, idiomatic Kotlin that keeps the same observable behaviour. That behaviour is: a success result per emitted value, a delayed UI task after collection finishes, and failure results with the same codes and fallback text.

Right now `execute` wraps the whole `LogoutFlow(bridge.eventRegistry)` in `kotlinx.coroutines.flow.flow(...)`. That does not fit the builder, which expects a suspend block and not an object. The intent is probably to get the flow that the logout repository produces, so I'll call `LogoutFlow(...).logout()` and collect that. The bridge's `eventRegistry` field is becoming a `LogoutRepo`, so I need to check that `LogoutFlow`'s constructor accepts it.

The delayed follow-up uses the unclearly named `u_2.b`, and the bridge already imports `DelayedTaskRunner`, so I'll call `DelayedTaskRunner.postDelayed` instead. It keeps the 300L delay and `DelayedUiTask(1)`, and it still runs only after collection completes. For the generic exception branch, I'm replacing the `MixedMathStringUtils.dispatchWithKey` indirection with `promise.onResult(PluginResult.ResultFactory.failure(-1, e.message ?: "登出异常"))`. This mirrors the `ApiException` branch and keeps -1 and the fallback text.

The same cleanup applies to `UserUnregisterCoroutine`, using `unRegister()`. A test should check that each emission produces a success result, that the delayed task is posted once after collection, that an `ApiException` keeps its code, and that an exception with a null message yields -1 with the fallback text.